The video player scales playback position onto the seek bar in two places: when playback resumes and during periodic updates. The locals doing this have cryptic and inconsistent names (m/v in one place, mMax/sMax in the other), which makes the arithmetic hard to check. Give them clear, consistent names without changing behaviour.

There are two places where the seek bar progress is set from a millisecond position. When the surface is ready, the code takes postSize times the seek bar max divided by the media duration, then clears postSize. The update path, while mediaPlayer.isPlaying(), takes getCurrentPosition() times the seek bar max divided by the duration. Both compute the same thing, but the first names the max and duration m and v, and the second uses mMax for the duration and sMax for the seek bar max. The "m" prefix usually marks a field in this style, so mMax reads like a member, and "Max" for a duration invites mixing the two up.

I am renaming the locals to max and duration in both places. The expressions stay in the same order, so the product is still taken before the division and integer truncation behaves as before. Any existing divide-by-zero or overflow behaviour is also unchanged, and I am not addressing those here. Because this is a rename only, the comments already explain the scaling and need no edit. No test should see a difference. A check that progress still lands at 25 for the commented examples would confirm it.